MapSource is built on the generic Callback3 interface, so Voyager's screen model machinery does not recognise it. Its launch call already uses screenModelScope. The class should be a proper Voyager ScreenModel so its coroutine scope and disposal follow the screen's lifecycle.

Right now MapSource implements Callback3 and overrides an empty dispose(). Yet it already launches work through screenModelScope, which Voyager provides as an extension on ScreenModel. So the class only fits the screen model pattern by accident. Callback3 is a loose single-method contract, and its method name varies across implementers: run, dispose, release, call, handle, a, onCallback. Nothing in it ties the object to a screen's lifecycle. I'll make MapSource implement ScreenModel directly, import it, and rename the override to onDispose, keeping the empty body. A wrapper or adapter around Callback3 would only add indirection.

The other Callback3 implementers move the same way, each renaming its single method to onDispose. Any remaining callers that invoke the old method names, or hold these objects as Callback3, still need a look. A test should check that MapSource is a ScreenModel and that onDispose runs without error.